The action that turns the flag off over an empty list reads an `entries` field on `CategoryListState`, but the list state now keeps its items in `channels`. It needs to check that collection so the flag is still cleared whenever the list is empty.

`ClearEmptyFlagAction` works only while `flag` is true. It casts `listState`'s value to `CategoryListState` and calls `isEmpty()` on `entries`. If that is empty, it sets the flag to false; otherwise it leaves the flag alone. The list state probably now holds its items under `channels`, so reading `entries` no longer matches the model. The fix is to read `channels` in the emptiness check and keep everything else as it is: the Boolean cast of the flag (which fails on null), the early skip when the flag is already false, and the rule that this action only ever clears the flag. I am also adding the `Object, Object, Object` type arguments to `Function2` so the interface is no longer raw. Its behaviour does not change.

Any other code that still reads `entries` on `CategoryListState` needs a look too. A test should cover three cases. With the flag set and `channels` empty, the flag ends up false. With the flag set and `channels` non-empty, the flag stays true. With the flag false, nothing changes.